AccountListActivity casts viewModel to AccountListViewModel before each call to loadAccountList, deleteAccount and changeAccount. The class already declares AccountListViewModel as its view-model type, so these casts are redundant noise. Remove them so the calls read cleanly, with behaviour unchanged. This is part of a wider cleanup of unnecessary casts across the project.

The activity extends IKUIActivity<AccountListViewModel, …>, so the inherited viewModel field is probably typed by that generic parameter and already exposes loadAccountList, deleteAccount and changeAccount. Yet initData, the delete-confirm listener and the switch-confirm listener each wrap viewModel in an explicit (AccountListViewModel) cast. The cast does nothing at compile time, and at run time it would only fail if the field held some other type, which the generic bound already rules out. Before dropping the casts I still need to confirm in IKUIActivity that the field really is declared with the type parameter and not as a raw base view-model. If it were the raw base type, removing the casts would not compile.

I only drop the casts and leave the logic alone. The observers and showLoading stay as they are, and so does setResult(1000), which fires on confirm before the response arrives. Other files get the same redundant-cast cleanup wherever generics already supply the type. No new test is needed: a successful compile is the check, plus a quick manual pass over loading, deleting and switching accounts.